In the canteen feedback and appeal detail screen, if the user backs out before the server answers, the app still carries on. Once the late appeal or feedback answer comes in, it goes on to ask for the order detail, for a screen that no longer exists. Leaving the screen should drop the pending load, so nothing more is requested on its behalf.

FormFeedBackDetailFragment subscribes to either getFeedBackDetail or getAppealDetail on an io scheduler and observes on the main thread. On success, loadOrderDetail chains getOrderDetail for the same orderId. Neither subscription is kept. So when the view is destroyed, both callbacks stay live. A late answer then triggers the order-detail request and tries to fill views that are gone. I will keep both Subscriptions in fields and unsubscribe them in onDestroyView, nulling them before calling super. That stops the first request from reaching loadOrderDetail, and it also cancels an order-detail request already in flight. A guard inside the callbacks, such as checking isAdded, would only cover the first part. I tie this to the view rather than to onDestroy because the answers fill this view, and a recreated view runs the load again.

The test has to pin down the timing. While it holds the StubServer store's lock, the server cannot answer. In that window it builds the activity with orderId 9002 and detailSource 2 (probably the appeal path), then pauses, stops and destroys it. Then it settles. It captures System.err and asserts that no order-detail URL for 9002 appears, which needs an assertFalse import. This probably relies on requests being printed to stderr, which I should confirm.